In the upgrade routine of the cache database helper, the DAO for users is stored in a variable called mDao1. The name looks like a numbered field, not a local, and says nothing about what it holds. It should be renamed so the migration code reads clearly, with no change in behaviour.

During onUpgrade, the helper fetches a Dao<User,Integer> through getHelper().getDao(User.class). It then runs three ALTER TABLE statements on `user`, adding the friendship, province and city columns. The local holding that DAO is called mDao1. The "m" prefix usually marks a member field, and the trailing "1" implies there are other DAOs to tell it apart from, but this method has only the one. Renaming it to userDao says what it is and that it is a local. I'm making the same kind of cleanup elsewhere at the same time: bitmap1 becomes bitmap, and the xb parameters on the search preference setters get meaningful names.

This is purely a rename within one method. The SQL strings, the catch of SQLException and its logging, and the version handling all stay exactly the same, so no other code is affected. There is no new behaviour to test; the project compiling and the migration still adding the three columns on upgrade is enough.